In SpectrumChart, the filled shadow area under the spectrum curve paints over the curve's outline wherever the two overlap, so the line is partly hidden. The line should stay visible on top of the fill. The styled attributes read in the constructor should also be released once they have been used.

Right now onDraw builds curPath and shadowPath, closes the shadow down to chartHeight, then strokes curPath with linePaint before filling shadowPath with fillPaint. Since the shadow follows the same curve, its fill covers the inner half of the stroke, and the existing comment even admits this. The fix is just painting order: fill shadowPath first, then stroke curPath on top, and update the comment to match. I prefer this to making fillPaint translucent or offsetting the shadow path. Reordering keeps the colours and geometry as they are and removes the overlap problem completely.

While I'm in the constructor, the TypedArray `a` is read for colours and dimensions but never recycled. I'll call a.recycle() after the last read and before initPaints(). None of those values are read from `a` after that point. A rendering test, or a manual check, should confirm that the pixels along the curve come out in the line colour and not the fill colour.